Inviting contacts into a group can silently fail if the user backgrounds or leaves the screen while the request is still in flight. The response gets dropped and the success or failure handling never runs. The invite call should keep running until the activity is actually destroyed.

In InviteContactActivity, the inviteGroupMembers call is scoped with AndroidLifecycleScopeProvider.from(InviteContactActivity.this). That form picks the end event to match the lifecycle state at subscribe time. The user triggers this from a tap while the activity is resumed, so the subscription is disposed at ON_PAUSE. Any pause, such as a dialog, the home button or a share sheet, therefore drops the invite response.

The fix is to pass Lifecycle.Event.ON_DESTROY explicitly and import androidx.lifecycle.Lifecycle. I'm keeping AutoDispose rather than dropping the scope, so the observer still won't call back into a destroyed activity. The same pattern is being fixed in GroupCreateActivity, GroupNoticePublishActivity and PublishCircleActivity. Other one-shot write requests elsewhere probably deserve a look too. A test should subscribe while resumed, move the activity to paused, and check that the ApiObserver still gets its result. After destroy, it should get nothing.